Clean up redundant casts and conversions across the form-handling code. Examples are the cast on the iterator entry in getPreu, the float literal written as a cast double, and casts on untyped vectors of SQL strings. The aim is to clear compiler warnings and make the code easier to read, with no change in behaviour.

In getPreu the return value starts as (float) 0.00. That is a double literal cast to float, and a plain float literal like 0.00f says the same thing more directly. The loop iterates arrOpcions.entrySet() through an Iterator<Map.Entry<String, String[][]>>, so it.next() already returns the right type. The explicit cast on each entry is noise the compiler flags as unnecessary. Neither edit changes behaviour. The method still returns 0 when no criterion matches or a query fails, and it still tries criteria in the map's iteration order.

The same cleanup goes through the other classes. The vSqlEspecific vectors become Vector<String> so the (String) casts before stmt.execute can go. I also drop the no-op toString/StringBuilder wrapping and the (double) casts on Math.round(...)/100d. Those casts add nothing because the division is already double arithmetic. Since nothing should behave differently, existing tests of getPreu should still pass unchanged, for example that an empty map gives 0.